Two test classes, TrainingJobsTest and TeachingJobsTest, each carry their own copy of the helper that fills in a time field's date and time pickers and the helper that answers a started picker screen. The copies have already drifted apart, for example in how they compute the date and what arguments they take. The test harness should offer one shared version of each, so both classes behave the same and future tests can reuse them.

Today both classes define a private pickTime. Each one clicks the field, sets a DatePickerDialog to today plus the given number of days, confirms it, idles the main looper, then sets the hour on the TimePickerDialog through Harness.setTime and confirms that. One computes the date with LocalDate and the other with Calendar. The training copy's comment also says the reused time picker keeps its first hour, which probably needs a look. The answer helpers differ as well: the training one builds the Intent from string key-value pairs, and the teaching one takes a ready Intent. I'll move one version of each into Harness as public static methods, next to setTime. The date is computed with LocalDate, so the month needs the minus one. The shared answer takes an Intent because that covers any extra type, not just strings.

The training test's calls then change to pass new Intent().putExtra(...) chains. Both classes switch to static imports of the two helpers and drop imports that no longer have a use, but TeachingJobsTest still imports DatePickerDialog and DialogInterface, and that needs a check. As a test, the existing j47 flow and the teaching forms should still pass with the shared helpers.